The export-puzzle dialog's copy and share actions call Fragment methods through cryptic short names (`U()`, `s()`, `a0()`). This makes the click handler hard to read and maintain. Other listeners in the app have the same problem. We want these calls expressed with the standard, readable Fragment API names. Copying, the "copied" toast, and the share chooser must behave exactly as they do now.

In the copy branch (mode 0), `PuzzleActionListener` takes the dialog fragment, gets a context through `U()`, and looks up the clipboard service. If the clipboard is non-null, it sets a plain-text clip labelled "sudoku" and shows a short toast. The other branch builds a `text/plain` send intent. It wraps that intent in a chooser titled via `s(R.string.export_puzzle_share)` and launches it with `a0(...)`. Those names are unclear. Going by their use, `U()` returns a non-null context, `s(int)` resolves a string, and `a0` starts an activity. So I will call `requireContext()`, `getString()` and `startActivity()` instead.

I am renaming calls rather than wrapping them in local helpers, because the same substitution is needed across sibling listeners. Those include the import listener, `m_2`, the settings link listeners and `GameButtonListener`. There, `o()` maps to `getContext()`, `m()` to `getActivity()`, and the two-argument `t(...)` to `getString(...)`. I need to confirm these names resolve on the fragment types involved. That check matters most for `getString(Object[], int)`, since its argument order is unusual. The null-clipboard guard and toast text must stay untouched. A test should check that copy puts the puzzle text on the clipboard and shows the toast, and that share launches a chooser.